The birthday alert screen's setup code casts each `findViewById` result to its view type explicitly. The project's build setup makes those casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and screen behavior should stay exactly the same.

In `DobAlertActivity`'s setup, after `setContentView(R.layout.dob_alertactivity)`, I look up the WebView, the name TextView, the image ImageView and the exit Button. Each lookup is wrapped in a cast to its target type. With a compile SDK that declares `findViewById` as generic, the return type is inferred from the assignment target, so the casts are redundant. I probably need to confirm the compileSdk version in the build file before relying on that. Dropping the casts keeps the types the same and changes nothing at runtime. A wrong view type would still fail with a ClassCastException, at the assignment, from the cast the compiler inserts at the call site.

The same tidy-up goes in `AlarmReceiver`, where `messageTitle` is cast to `CharSequence` for `setContentTitle`. That cast can go too, provided `messageTitle` is already a String or CharSequence; I should check its declaration. No new tests are needed beyond confirming the module still compiles and the alert screen and notification display as before.